When the company name contains "大地", the part-quality headers in the judge adapter show class labels instead of origin names. If an origin matches none of the known literals, the header keeps whatever text it had before. On a recycled row, that can be another item's label. An unmatched origin should leave the header blank, so rows never show stale labels.

In the "大地" branch, each of the three header TextViews, judge_bj_tv_yc, judge_bj_tv_peitao and judge_bj_tv_oring, is set from an else-if chain on getOrigin() of askReplyDetailBeans at index 0, 1 and 2. "原厂件" maps to "A类件", "品牌件" maps to "C类件", and two other origins share the B label. None of the chains has a final else, so an unrecognised origin never touches the view. RecyclerView reuses holders, so the text left over is whatever the holder last showed. The comment above the block even notes this. The other branch assigns the raw origin directly, so it always overwrites and has no such problem.

The smallest fix is a trailing else on each of the three chains that sets the text to an empty string, plus a comment update saying an unmatched origin now clears the text. I could reset all three views before the branch instead. But the explicit else keeps each chain self-contained and mirrors the structure already there. It also avoids a write-then-overwrite for the common case. I am not changing the mapping itself, or the assumption that askReplyDetailBeans has at least three entries. A test should bind a holder with a known origin, then rebind it with an unknown origin under a "大地" company name, and assert that each header is empty. It should also check that the known literals still produce their A, B and C labels.